The track-info callback for this soundboard screen calls owner methods whose names do not say what they do. For example, a "user cancelled" progress handler runs on success. It should use the same clearly named track-info helpers as the other screens, so every screen loads and shows the dialog the same way.

Right now the callback removes dialog 3 and then calls handleTrackInfoProgressUsercancelled, even though the lookup succeeded. It fills the trackInfo fields, with blank artist, album and year when trackInfo is null. Then it calls showTrackInfo, sets showingTrackInfo, calls prepareDialog and shows dialog 2. The player screens and this screen's show-info runnable are moving to shared names: finishTrackInfoLoad, refreshTrackInfoViews and prepareTrackInfoDialog. Keeping the old names here would leave this screen as the odd one out, and it probably would not compile once the owner exposes only the new ones.

I rename the three calls and keep the order as it is. Here the dialog is prepared after showingTrackInfo is set. The runnable prepares it before. Preparation may depend on that flag, so I keep each order as it is. I still need to check that this owner class actually provides the new methods. A test should cover a null trackInfo (blank fields, dialog 2 shown) and check that dialog 3 is gone.